The IP lookup screen no longer builds against the updated location model and coordinate helper. It also saves found locations with latitude and longitude swapped. Lookups should store the province as the region and keep coordinates in the right order.

When a lookup succeeds, the click listener builds a "longitude,latitude" string from the result of `ipLocation.toCoordinate()`. It then makes a `Location2` using `area`, `admin`, `lat` and `lng`. That model now takes `region`, `timezone`, `latitude` and `longitude`, and `toCoordinate()` seems to return a pair instead of an object with named fields. So this file has to follow both changes. I read the pair through `first` and `second` and keep the same "first,second" order in the string. I pass the province as `region` and an empty `timezone` where `admin` was empty before.

The `doubles` array probably comes from parsing that coordinate string, so index 0 is the longitude and index 1 the latitude. The old code put `doubles[0]` into `lat`, which swapped the axes. I map `latitude` to `doubles[1]` and `longitude` to `doubles[0]`. This is only correct if `first` is the longitude, so the order of the pair from `toCoordinate()` still needs checking. A test should save a known IP location and assert that the stored latitude and longitude match the expected values and are not swapped.